The picture-list screen no longer lines up with the code around it. Its base activity still refers to an older set of model, controller, step and presenter types and methods. These do not match the data source, event handler, category handler and container view classes that now live in the same package. It also uses an older status-bar helper and older loading-dialog calls. The activity needs to build and run against the current classes, with the same behaviour: same load order, same submit-failed handling, and the same loading dialog and error toast.

Today onCreate sets the gallery layout and styles the status bar. It then reads the task id and the add-road flag from the intent and fills the model with them. Next it builds the step list: the local step always comes first, and the submit-failed step follows only when isSubmitFailed() reports it. The list is handed to the model, createSteps runs, and the list is bound. After that createPresenter runs, and the presenter and controller are linked both ways before init. Last, a PicListLoader loads data off the main thread and posts the result back. The trouble is that some types on this path are taken from an unclear unnamed package. That covers PicController and the old StatusBarUtils; PicListStep, PicLocalStep, PicSubmitFailedStep, PicListModel and PicListPresenter are used without any import. The field and method names used on them (addRoad, steps, bindSteps, model, controller, init, loadData, refresh) do not belong to the classes this package now uses.

I will retype the fields to the package's own classes. The step list holds GTAbstractAreaListCategoryHandler. The local and submit-failed steps become GTCategoryAllHandler and GTCategoryImgDisappearHandler. The model is a GTAbstractPicListDataSource, the controller a GTAbstractPicListEventHandler, and the presenter a GTPicListContainerView. Each call then moves to its counterpart: isAddedRoad, dataHandlerArray and setDataHandlerArray on the data source; dataSource, eventHandler and responseEventHandler for the two-way link; onCreate in place of init; initData in place of loadData; getResultFromDatasource in place of refresh. I keep the public field names picModel, picController and presenter. The subclass assigns them from createModel, createSteps and createPresenter, so keeping the names means only the types it builds change. I could instead keep the old names through thin adapter classes that forward to the new ones. That would leave two vocabularies for the same objects, and nobody would know which one is real.

The order in onCreate has to survive exactly. initSteps runs before the list is handed to the data source. createSteps runs between that hand-off and setDataHandlerArray. Both links between container view and event handler are set before onCreate is called on the view. The submit-failed handler is still added only when isSubmitFailed() is true, and that needs shapeRoad already set. If the task is missing, the early close before any of this also stays as it is.

The loader changes too. dismissLoadingDialog, showLoadingDialog and handler become dismissDialog, showLoading and messageHandler. The custom CPCommonDialog cancel listener becomes a DialogInterface.OnCancelListener, whose onCancel takes the dialog. The listener still does nothing, so cancelling leaves the load running, and onLoaded still clears it with null. I still need to check that the base activity offers those three members with the meaning I expect. The status bar call becomes the floor library's setLightStatusBar. I should confirm it gives the same look the old setStatusBar did, because the old one's style is not obvious from its name.

GTAreaPicListActivity has to move with this. It should create GTAreaPicListContainerView, pick GTAreaPicListDataSource or GTAddRoadPicListDataSource from the add-road flag, and pick GTAddRoadPicListEventHandler or GTAreaPicListEventHandler the same way. Both branches read the same intent extra with a false default, so the data source and the event handler stay paired. The unnamed imports in that file go as well. The CPCommonDialog import here is probably unused afterwards; I'll check before removing it.

A test should pin down a few things. With the add-road extra set, isAddedRoad ends up true and the add-road data source and event handler are both chosen. The handler list has one entry normally and two when isSubmitFailed() is true, with the all-category handler first. Both links are in place by the time the container view's onCreate runs. When initData throws, the toast "数据加载异常" appears and getResultFromDatasource is not called. On success it is called once on the main thread.